The contract info screen that collects location, relative and colleague details has several robustness problems. Leaving the screen while the SMS code countdown or location lookup is still running keeps them going. The location text can show the literal word "null" when city, district or street is missing, and a missing city hides missing district or street. Opening the screen after a successful upload can still bring back an old relative code from cache. A permission request answered with empty results crashes the screen. I want each of these fixed so the screen behaves predictably.

Today the activity starts `msgCodeCountDownTimer` and `mLocationClient` but nothing stops them when the activity goes away. The timer keeps ticking against a dead UI and the location client keeps delivering callbacks, which is probably both a leak and a crash risk. I'll override `onDestroy`, cancel the timer and stop the client, each behind a null check because either may never have been created. Then I'll call `super.onDestroy()` last.

The location callback has two compounding bugs. It wraps `getCity()`, `getDistrict()` and `getStreet()` in `String.valueOf`. A null therefore becomes the four-character string "null", so the later null checks never fire and "null" lands in `locationArr`. Those checks are also chained with `else if`, so at most one field is ever defaulted. If city is null, district and street are skipped. I'll take the raw getter values and use three independent checks, each defaulting to an empty string. Building name and floor also go through `String.valueOf`, but they aren't part of the location text built from city, district and street, so I'm leaving them as they are for now. The longitude and latitude strings come from numeric getters, so they're fine.

`cleanCache` runs only after a successful upload, so a failed upload keeps the user's input. It removes the location, relative type, name and phone keys, but not `contract_tsd_relative_code`. A stale relative code would then survive into the next session and could pair with a freshly chosen relative type. I'll add that key to the removals. I should check elsewhere in the class that the key string matches exactly what is written when the code is cached.

In `onRequestPermissionsResult`, both the storage and location branches index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws. Guarding with `grantResults.length > 0` sends that case to the existing denial toast, which is the right fallback. Tests should cover these behaviours. A location with a null city but a real district and street should produce no "null" text and keep the district and street. `onDestroy` before any timer exists must not crash. An empty grant array must show the toast. After a successful upload, the relative code must no longer be in the cache.